Several UI classes (the tutorial page fragment, the language spinner adapter, the header-with-back view, the localization grid dialog and others) refer to resources through imports like R$layout and R$drawable, which the compiler cannot resolve as R's nested classes, so these classes do not build. Resources should be referenced the standard way, through R's nested classes, with each page background and layout resolving to the same resource names as before.

Right now the tutorial fragment imports com.meldelix.wwf2.free.R$drawable and R$layout as if they were top-level classes, and uses them to inflate fragment_tutorial and to pick tutorial_activity_gradient, _1 or _2 in setBackground for page 0, 1 or 2. Javac only accepts the canonical dotted form for nested classes, so these imports do not resolve. The same pattern shows up in LocSpinnerAdapter, HeaderWithBack and LocalizationGridDialog, with color, dimen, id, integer, string, anim and styleable. In those files I replace the group of $ imports with a single import of com.meldelix.wwf2.free.R and write R.layout, R.id and so on. The resource names and call sites stay the same. I'm not adding import aliases or a wrapper class, because the plain R form is what every Android tool expects.

The tutorial fragment is the odd case. It already imports com.meldelix.words3.R, so a second import of an R class would clash. I just drop the two $ imports and let R.layout and R.drawable go through the existing words3 import. That is only correct if the words3 R class really has fragment_tutorial and the three gradient drawables, and I still need to check that. The behaviour to pin down is simple: the project compiles, the tutorial inflates, and pages 0 to 2 get their matching gradients while any other page number leaves the background unchanged. The other files that change alongside need the same compile check.